The listener wrapper in UpgradeFileHelper names its callback parameters as if it only handled APK installs: packageName, absoluteFilePath, apkname, appPath, libraryPath. Upgrade files are generic, so these names mislead. The parameters should say what is really passed: file name, path, version and description.

The wrapper overrides onFinished and onFinishedDetail and hands its arguments straight to the wrapped callback. After that it synchronizes on config. The parameter names are left over from APK handling. In onFinished, the second and third arguments are called packageName and absoluteFilePath. In onFinishedDetail, the four strings are apkname, absoluteFileName, appPath and libraryPath. For a general upgrade-file helper those names are probably wrong, and the last two of onFinishedDetail in particular hide what they carry. I want to rename them to fileName, path, version and description.

This is a rename only. The argument order and the forwarding to callback do not change. The null checks on callback and config stay, as do the synchronized blocks. The interface declaration and its other implementers still need a look so the naming matches everywhere; Java does not require it. Behaviour is unchanged, so the existing tests should be enough. A test can still check that each string reaches the callback in the same position.